When ECC validation runs, it prints its progress line, its validation summary and any error message to stdout, and the report goes to stdout too. Anyone who pipes the JSON report into a parser gets invalid JSON, because the diagnostic lines come before and mixed in with it. Diagnostics should still be printed, but stdout should carry only the report.

In EccSupportValidator, the validation catch block puts an "error" entry into supportInfo and also calls println for the message. printValidationSummary prints the heading plus the BCJSSE, SSL provider, cipher suite count, named groups and Brainpool status lines, also with println. All of this lands on stdout, the same stream where LdapValidateCommand writes its formatted report. I want to move these calls to System.err.println. That keeps the diagnostics visible to a person at a terminal and takes them out of the output a script captures. Removing the summary, or printing it only in debug mode, would also clean stdout, but people who run the command by hand would lose feedback they rely on today. The "error" entry in the map stays as it is, so the report still includes the failure.

LdapValidateCommand's "Validating ECC curve support…" line and its blank line move to stderr in the same way. The search command's debug path probably calls into validation as well, so its output needs a look. A test should run validate with JSON output and check that stdout parses as JSON and that the summary text appears only on stderr.